RedirectUriActivity, which opens the browser for a health tracker's OAuth login and handles the redirect, still depends on project-local wrappers for dependency lookup, the custom-tab intent and the tracker type. The rest of the app is moving onto plain Kodein and AndroidX Browser, and these wrappers are going away. The activity should get its DeviceServiceFactory from the nearest DI container and build its Custom Tab with the standard AndroidX builder. The tab should look and behave as it does now: the same toolbar, secondary toolbar and navigation bar colours, sharing turned off, and the download button disabled.

Right now the activity's `di` is a `lazy(ContextDiLookup(this))`, and `mDeviceServiceFactory` comes from `DiViewModelFactory.instance(this@RedirectUriActivity, generic())`. The tab builder is configured by assigning `shareState = 2` and a raw `colorSchemeBundle`, plus a `SHARE_MENU_ITEM` extra. Those wrappers are what I'm replacing. I'll switch `di` to Kodein's `closestDI()`, which is what BaseActivity now uses, and resolve the factory with `Instance(generic<DeviceServiceFactory>())`. That only works if the application-level container is reachable and binds DeviceServiceFactory, so I still need to check that binding.

Renaming every use of `HealthTrackerType` and `BrowserTabIntent` across the file would be churn. Instead I'll import `HealthSource` and `CustomTabsIntent` under those aliases. That way only the imports, the DI lookups and the builder setup change.

The AndroidX builder has no settable bundle for colours. It takes `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams`, so I'll pass `statusColor`, `colorSplash` and `color` there as the toolbar, secondary toolbar and navigation bar colours. That matches the keys the bundle carried. `setShareState(2)` replaces the property assignment; I believe 2 is the off state, which would make the separate share-menu extra redundant. The download-button extra is still put on the built intent. The `map` bundle is still filled but no longer reaches the builder, so it is probably dead code that can be removed later.

Lookup can fail for some tracker types. `DeviceServiceFactory.providerFor` returns null for any type not linked over OAuth, so the call site should keep handling null. A test should check that the factory resolves through `closestDI`. It should also check that the built tab intent carries the three colours, share state 2 and the disable-download extra.